Tapping the clear (X) button in the favorites search field does not reliably return to a clean search state. The keyboard can close when it should open, or stay open after leaving the screen. Clearing should empty the field, keep the search state with focus in the field, and show the keyboard. Typing should refilter without taking focus away.

Right now the clear button's listener calls requestDelete, empties the text, requests focus and calls showKeyboard. Emptying the text fires onQueryTextChange, which calls showSearchResults. Per the existing comment, that clears focus. The search state only comes back as a side effect, when the later requestFocus trips the focus listener. That chain depends on ordering and on the focus listener. On top of it, showKeyboard uses toggleSoftInput with SHOW_FORCED. A toggle can hide a keyboard that is already showing, and a forced show can leave the keyboard up after the field loses focus.

I'll make onQueryTextChange only make tvSearchClose visible and hide clSearch, so typing refilters without going through showSearchResults. The clear button will call showSearchState itself before requesting focus. For showKeyboard, I'll call showSoftInput on currentFocus, which does nothing when no view has focus. The same showKeyboard fix goes into the other FavoriteActivity. A test should check that clearing while the keyboard is already showing keeps it visible and leaves the field focused in the search state. It should also check that typing a keyword filters without losing focus.